When a user asks to download past results for a year, a progress dialog appears and then quietly disappears if anything goes wrong. If the year has no document in the cloud store, the app probably crashes instead. Users get no hint that the download failed or why. A missing year or a failed fetch or save should give a clear message naming the year, with the underlying error where there is one. It should not silently do nothing or crash.

Right now the history download shows an uncancellable ProgressDialog and calls CF.getYearResultDocument(year).get(). The success listener goes straight to documentSnapshot.toObject(YearResult.class) and dbResult.getResults(). If the snapshot doesn't exist, toObject probably returns null, and the app then dereferences it. The failure listener and the insert observer's onError both just dismiss the dialog, so the user sees it vanish with no explanation. The startup caching path has the same gap. It only checks task.isSuccessful(), so I'll also make it call callback.onContinue() when the result doesn't exist.

In the success listener I'll check documentSnapshot.exists() before converting anything. If it's missing, I dismiss the dialog, show a long Toast built from main_error_downloading_history formatted with the year, and return. The fetch failure and the Room insert error get the same Toast with e.getMessage() appended on a new line. I'll reuse one string so all three failure paths read the same. Inside the anonymous CompletableObserver the context has to be MainActivity.this. I'll keep each dismissal next to its Toast so the dialog can never be left up. That matters because it can't be cancelled. The comment about when the dialog closes needs to mention the missing-document case. A test should pin down that a non-existent snapshot dismisses the dialog and shows the message without crashing. It should also check that fetch and insert failures each show the message with the exception text.